Every navigation destination class implements invoke with its parameters named p1 and p2. Readers can't tell which is the animated content scope and which is the back stack entry holding the route arguments. These parameters should have descriptive names, applied consistently across all route and composable destinations.

Each destination class implements the composable function type taking an AnimatedContentScope and a NavBackStackEntry. The invoke override names them p1 and p2. In ExerciseRegisterComposable, the "page" and "prescriptionId" arguments are read through p2.arguments, so the reader has to remember that p2 is the back stack entry. I'll rename them to animatedContentScope and backStackEntry and update every read of the arguments to use the new name.

This is purely a rename. The null-safe reads, the fallbacks in the other routes (for example "pt" and "CAPGLY") and the valueOf behaviour the existing comment describes all stay exactly as they are. The same rename goes into every destination class, including the ones that never touch the parameters, so the names match everywhere. Kotlin only warns when a parameter name differs from the supertype's, so nothing else depends on these names. No new test is needed beyond confirming that the project builds and navigation still resolves its arguments.